When a maintained-table row name has more than one dot, ValvoNia2 takes the wrong sheet name when it builds foreign keys. "n.x.s" becomes "x" rather than "s", which does not match how PTT_Key resolves the same name. Foreign keys should use the part after the last dot, so both key types agree.

In ValvoNia2's key collection loop, any row containing a dot is reduced with split("\\.")[1], so it keeps only the second segment. For "n.s" that happens to be the last part, but for "n.x.s" it yields "x". PTT_Key uses the part after the last dot, so a multi-dot row produces a foreign key for a sheet that the plain keys never name. I'll take the substring after lastIndexOf('.'), which matches PTT_Key and is fine for single-dot names too. The existing tmp set still deduplicates, so each sheet still gets one PTT_FKey per column.

In the test, I'll change the input row "m.s" to "m.x.s". The expected fkeys stay s×{y,z} and u×{y,z}. Under the old code this row would probably have added an extra "x" sheet; now it collapses into "s" and gets deduplicated. I'm also making the pump gate clear curentKey and curentData when parsing fails and when listener calls throw.